The navigation helper object and its methods have meaningless names (e_2, I, n0, g0 and so on), so call sites like the web navigation client can't be read or reviewed. Every caller should use descriptive names that say what each helper does.

Today WebNavigationClient, when a loaded URL yields a navigation action or a fallback action, calls e_2.I(this, action, requestUrl) if navigation.entryCount() is not 0. Nothing in that name says it runs a NavigationAction, and the same opaque object is used from PhotoFragment, BaseBindingFragment, AuthHost and probably more places. Even the NavigationAction doc comment points readers at e_2.I. The fix is a pure rename: the object becomes NavigationHelpers and I becomes runNavigationAction, with the siblings renamed too (n0 to openLinkProvider, J to openInBrowser, and so on). Arguments, ordering and the entryCount guard stay the same.

I'm renaming rather than wrapping the old helpers in new aliases, because aliases would leave two names for one behaviour. Every import and call site has to move in the same step, or the build breaks, and the KDoc reference needs updating too. Behaviour must not change, so a test only needs to confirm that the fallback and normal branches still dispatch the same action with requestUrl, and only when entryCount is nonzero.